When a repository diagram is set to manual layout, the figures do not come up at the positions stored in the definition file. They appear as if nothing had been saved. The diagram should place its figures where the file puts them the first time it is laid out manually, so that saved manual arrangements survive a reopen.

The DelegatingLayoutManager picks GraphXYLayout when the repository says manual layout is desired, and otherwise the graph layout. It switches whenever the wanted manager differs from the active one. Nothing ever copies the saved model positions into the XY layout's constraints, so the XY layout has no bounds from the file to honour. The diagram already offers setChildFigureBounds. I call it with true once, the first time layout runs with the XY manager wanted and the container actually has child figures. Checking for children matters because layout can run before the figures exist, and taking bounds then would do nothing and burn the one-shot flag.

I guard this with a new modelBoundsTaken field rather than doing it on every switch to the XY manager. Redoing it on each switch would overwrite positions the user has since dragged within the session. What setChildFigureBounds(true) does exactly still needs a look. A test should open a diagram with stored positions in manual mode and check the figures land there. It should then check that a later layout pass does not reset moved figures.